RegisterPresenter leaves its form-state subjects (gender, first and last name, email, password, birthdate, operation) publicly readable and writable. Any caller can push values into them or subscribe directly, which weakens the presenter's ownership of registration state. Only the presenter should own this state.

RegisterPresenter keeps each registration field in a BehaviorSubject seeded with an empty string, or with false for the two opt-ins. Seven of them (gender, firstname, lastname, email, password, birthdate, operation) are public vals, while isOptinCgv and isOptinPartner are already private. So the visibility is inconsistent, and outside code can call onNext on the subjects or read the password stream, bypassing whatever setter or validation path the presenter offers. Making all of them private matches the two opt-in subjects and puts the presenter back in charge of its own state.

The catch is that other code probably reaches these properties today. That likely means the RegisterView implementation, a fragment or activity, or tests. I need to search the project for each name and move those callers onto presenter methods, adding methods where a field has none yet. Tests that push values straight into the subjects also have to go through the public API. A test should then show that setting each field through the presenter still drives validation and the signup call with the same values as before.